The settings screen and the local user manager disagree on how stored account details are read. The screen reads the login name, nickname, mobile number and the "WeChat linked" and "mobile bound" flags as properties. In the same places it calls other accessors as functions. The manager is settling on one function-call style for all its accessors, so the settings screen needs to follow it. It should keep showing the same labels and rows, still refresh after the nickname and phone-binding pages, and still gate the WeChat and phone taps as it does now.

The settings screen fills its labels straight from LocalUserManager. It reads loginName, nickName and mobileNumber as properties and checks isWeChat and isMobile. In the same file it already calls getLocalUserLogin() and overrides getLayoutResource() as functions. The manager is moving to plain functions throughout: getLocalUser(), getLoginName(), getNickName(), getMobileNumber(), getIdentifyStatus() and the rest, next to the existing getIsMobile() and getIsWeChat(). Kotlin will not let me reach a function named getX() through a property called x, so every property-style read here has to become the matching call.

I'll keep the manager's getters as they are and not add property aliases. Aliases would keep two ways to read the same field and bring back the mix I am trying to remove. The withdraw screen makes the same switch, calling getMobileNumber() and overriding getLayoutResource() as a function. A quick search for any remaining property-style uses of LocalUserManager should catch the other screens.

Behaviour should not change. Each getter still goes through getLocalUser(), which reads storage again every time and falls back to a default model when nothing is stored. Reading the nickname twice in initView therefore means two reads, as before. onActivityResult still ignores the result code and rereads the nickname or mobile number by request code, and that is exactly what picks up an edit made on the other page.

The branching stays the same. When getLocalUserLogin() is true, the binding row is hidden, and the WeChat nickname is shown with its arrow hidden only if WeChat is linked. Otherwise the WeChat and change rows are hidden, and the binding label shows the number only if one is stored. The tap handlers still do nothing when WeChat is already linked or a phone is already bound.

While I'm in the logout path, I'll also post the reload event as CommonEvent(EventTypeConstant.RELOAD_HOMEDATA) without the explicit Boolean type argument. I still need to check CommonEvent's constructor to confirm this compiles and that subscribers still receive the event.

A Robolectric test should store a LocalUserModel and open the settings screen. With phone login, a stored nickname and a wxOpenId, it should show the login name and nickname, show the WeChat nickname row with its arrow hidden, and hide the binding row. With isPhoneLogin false and a mobile number, it should show that number in the binding label. Changing the stored nickname and delivering a result for SETTING_WXNAME should update the label. Tapping the binding row with a number already stored should start nothing.